When artwork fails to load, the Chromecast content server swallows the exception and returns nothing, so clients get an unclear response rather than a proper "not found". Responses can also end up carrying duplicate Last-Modified headers. Failures should surface as not-found, and each response should have a single Last-Modified header.

In the artwork handler, any exception from getting the ByteStreamReader or building the DLNA entity lands in an empty catch block. The method then falls through to return null, so the caller gets no entity and no clear status. A missing or unreadable artwork should be reported the same way other lookups are, so I'll call the existing throwNotFoundException() in the catch. The return null after it becomes effectively unreachable, but leaving it in is harmless. It is probably worth checking that throwNotFoundException really throws on every path. A test should request artwork whose reader creation fails and expect a not-found response rather than a null body.

In makeDlnaEntity, Last-Modified is written with addHeader right after addDateHeaders is called. If addDateHeaders or some other code also sets Last-Modified, the response carries it twice. Using setHeader replaces any earlier value, so only one header remains. I'll leave the TransferMode and other addHeader calls alone. A test should assert exactly one Last-Modified header when getLastModifiedTime() is non-zero.